The account-protection test (A6) stops as soon as a login from an unknown device opens the SMS check screen. It never checks that entering the code there actually signs the user in. The test should cover the full path, from the check screen through to the main screen.

Right now protectTheAccount switches protection on, logs in from an unseen device, and asserts that the next intent targets AgainVerifyActivity with the phone number in the "tel" extra. Then it ends. If the verification screen broke, sending no code or not finishing the login, this test would still pass. So the second half of the scenario is unguarded, and the doc comment promises less than the feature does.

I'll start AgainVerifyActivity with that same intent, using the existing start, waitFor, code and next helpers. The screen probably sends the code when it opens. I'll wait for txt_get_sms_code to become disabled rather than clicking it, because clicking could fire a second send and mask a missing automatic one. Then I fill edit_phone with the code issued for 13800000601, click btn_next, and assert that the next activity is MainActivity. The comment gets updated to match.